The parameter names on the file-opening methods of GuiInvocatorInterface are misleading. They say lineInfo, requestFocus, useLight, analizer and prefaceRAF, and these do not match what callers pass. The names should describe the arguments accurately, so anyone implementing or calling these methods understands them correctly.

In GuiInvocatorInterface, openFileWithDialog takes an int called lineInfo, a boolean called requestFocus and an OpenChoice called useLight. openVisualFileWithDialog takes lineInfo, requestFocus, an Object called analizer and a boolean called prefaceRAF. As I read the call sites and implementations, the int is a tab position, the first boolean means reload, the Object is the composed entity to open, and the last boolean means switching. The OpenChoice argument is just the opening choice, not a "light" flag. The current names look like leftovers, and they push readers toward wrong assumptions about each argument. This still needs confirming against every implementation.

I am only renaming parameters: position, reload, openChoice, tabPosition, composedEntityToOpen, switching. The types and order stay the same, so callers compile unchanged and behaviour does not move. Java does not tie an implementer's parameter names to the interface's, so implementations keep working. I should still rename their parameters to match, for consistency. No test is needed beyond checking that everything compiles.